UI tests open screens by calling performClick() directly on views such as the scan icon. That bypasses the checks a real user tap passes through, so a test can pass while the control is hidden or unusable. Taps in tests should behave like genuine user taps.

In ScanTest, the test that opens the scanner switches to the user tab on MainActivity, idles the main looper, then calls performClick() on R.id.scan_iv and expects ScanActivity as the next started activity. performClick() fires the listener unconditionally. It does not care whether the view is visible, enabled or laid out. So the test can stay green after a layout change that leaves the icon hidden. MineTest has the same pattern for its rows and icons. I am routing all of these through one shared helper, Taps.tap, instead of patching each call site with its own visibility asserts. That keeps the definition of "a real tap" in one place.

The stricter tap has side effects. In MineTest the avatar icon probably needs a drawable before it counts as tappable. That is why the fan setup sets me.avatar and the test waits on mineIconIv.getDrawable(). For ScanTest I only need the import and the swapped call. The test should still pin that tapping scan_iv starts ScanActivity.